The video player screen has fallen out of step with the ad manager and the download repository it depends on. The ad calls and callback names it uses no longer match the current ad API, and the live WhatsApp-status list it reads no longer matches the repository. The playlist filter also has a tangled, platform-specific branch for audio and video items that is hard to follow. The player should work against the current interfaces. It should keep every downloaded audio and video item in the playlist. On exit it should keep the same ad order: exit ad first, then the back-press splash ad, then a normal finish.

Right now the activity calls AdManager.showSplashAd with onAdFailed and onSplashDismissed. It checks readiness through isInterstitialLoaded and isorSplashLoaded, and it shows the exit ad with showInterstitial and a trailing lambda. For live statuses it reads downloadViewModel.repository.liveStatuses. None of these line up with the ad manager and repository as they stand, so the screen has to move to the current names: onFailed and onDismissed, isAdLoaded for the exit placement, and canShowSplash for the back-press placement. The exit ad goes through showSplashAd with onDismissed calling finish(). The live-status branch reads repository.videos. That is probably where live statuses now live, but I still need to confirm it holds the same items the old list did.

The filter is the part that needs thought. For FileModel.Audio and FileModel.Video, the current code has three branches. Two of them return true. The Facebook branch applies only when ads are available, the file-for-Facebook package is installed and the platform is FACEBOOK. It keeps an item only if it is downloaded or its vault type is Private or PrivateCloud. Every row in this list comes from the downloads table, so every row already counts as downloaded, and that branch can never drop anything. Replacing the whole block with return@filter true keeps the result the same and removes the dependency on package detection and the Fb4aHelper lookup. I'll leave a comment that states why, so nobody adds the condition back.

I'm not reshaping the entry-point check that uses the non-short-circuit `and` between AdAvailability.isAvailable and AppUtils.isPremiumUser. Its behavior and comment stay as they are. The back-press ordering also stays as it is: exit ad first, then the splash, then default handling. Only the API calls inside each branch change. The remove-ads purchase condition in the exit-ad branch moves from AppUtils.preferences to the app.download2.AppPrefs helper. That helper is accessed with a non-null assertion on prefs, which I should check can't be null at this point.

Other code around the player is being tidied along with this. The animation update handler is cut down to its ViewPager2 case. It now drives the pager through fakeDragBy with the frame delta instead of hand-built scroll and motion events. That change doesn't touch this activity, but it comes from the same cleanup.

One thing to look at: the exit-ad call now passes only onDismissed. I need to confirm what showSplashAd does for that placement when the ad fails to show, so the activity still finishes. For tests, I want to pin down a few things. The audio and video filter keeps every item, whatever the platform or installed packages. Back-press shows the exit ad when it is loaded, ads are available and the user is neither premium nor a remove-ads buyer. Otherwise it falls back to the splash ad, and otherwise to a plain finish. With isLiveStatus set, the playlist holds the entries from repository.videos.